The coupon-use screen implements the pull-to-refresh listener through opaque single-letter names: an interface called `f` with callbacks `a` and `b`. Nobody reading it can tell which callback handles pull-down and which handles pull-up. It should use descriptive listener and callback names, consistent with the other list screens, without changing behaviour.

Today `UseCouponFragment` implements `PullToRefreshBase.f` and overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)`, both with empty bodies. Elsewhere the same listener role is spelled as `.f` in some classes and `.d<ListView>` in others. Registration there goes through an equally unclear `a(this)`. The cause is the same everywhere: the names carry no meaning. I am moving every implementer to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and registration to `setOnRefreshListener`. I do this instead of adding comments beside the letters, because comments drift and the compiler cannot check them.

The key risk is the mapping. `a` must become pull-down and `b` pull-up. The other screens confirm this: their `a` resets the page to 1 and their `b` loads the next page. Here both bodies are empty, so behaviour cannot change. I still need to check whether this class registers itself anywhere under the old call. After the rename, a build should compile cleanly. A test should confirm that a pull-down reaches `onPullDownToRefresh` and a pull-up reaches `onPullUpToRefresh`.